The app's formatting locale is a second copy of the user's picked language. That copy only matches the stored choice if the settings store is built eagerly at startup and every change is pushed to it. Formatting should always follow the stored language, and fall back to the device locale when no language is picked or the app's dependencies are not set up yet.

Today LocaleManager writes the choice to SharedPreferences and also pushes it into LocaleProvider. It does this once in its init block and again in setLocale. LocaleProvider keeps the result in a volatile field. This only holds together because SettingsModule registers LocaleManager with createdAtStart = true, so the push happens before anything formats. That ties correctness to eager creation order and keeps two pieces of state that can drift apart. I also can't build LocaleManager lazily.

Instead, LocaleManager stops knowing about LocaleProvider. Its init push and the call after the apply() in setLocale both go. LocaleProvider then asks Koin's GlobalContext for a LocaleManager on each read and converts a CustomLocaleState to a Locale. If Koin isn't started, or nothing is registered, or the state is DefaultLocaleState, it falls back to Locale.getDefault(). Because nothing depends on eager creation anymore, the binding in SettingsModule can become a plain single. A test should check three things. The locale follows setLocale right away. The default state and a missing Koin context both give the device locale.